When a paired data set has its X and Y values swapped, the plot panel shows the axis names swapped but keeps the axis scale types in their old positions. A log axis then lands on the wrong side. The scale types should follow the swap, just as the names do.

When the panel sets up axes, it takes the first data set and passes the X label with getXAxisType and the Y label with getYAxisType straight to _viewport.setAxes. The name getters already account for a swap, so a swapped data set reports its Y name as the X axis name. The axis type getters, however, are kept in data order. When swapXYValues is true, the horizontal axis therefore gets the name of the displayed data but the scale type of the other dimension. A log Y axis ends up drawn linear on the horizontal side. Changing the getters in the data set class would touch every other caller that relies on data order, so I keep the fix local to the panel: if swapXYValues is true, pair the X label with the Y axis type and the Y label with the X type. I'll add a short comment saying why. The case with no data set does not change.

For a test, I'd build a panel from a swapped data set whose underlying axes differ, one log and one linear, and render it. Then I'd assert that viewport axis 0 is log and axis 1 is not, which pins the type to the displayed position rather than to the data order.